The collection and wrong-answer screens can keep getting callbacks after the user leaves them. The presenter's stop() is supposed to cancel pending network requests. When two requests are in flight, it only cancels the one that subscribed last. The earlier request still completes and calls back into an activity that may already be gone. The chapter presenter has the same problem. stop() should cancel every request the presenter has started since the last stop, not just the most recent one. The file's comments should describe that behaviour.

Today each Observer's onSubscribe in NewBankCollPresenter, for both the t_clist and t_elist requests, creates a brand-new CompositeDisposable and assigns it to mCompositeDisposable before adding its Disposable. So when a second request subscribes, the field now points at a new composite, and the first composite, still holding the first subscription, becomes unreachable. stop() clears whatever the field currently holds and then nulls it, which means only the latest subscription is disposed. The field comment even admits this ("whichever request ran last").

The fix I want is to create the composite lazily: only construct it when the field is null, and otherwise add to the existing one. I considered having each observer keep its own Disposable field, but stop() already works against the single composite and nulls it afterwards. Reusing that one container keeps stop() unchanged and still lets the next request after a stop build a fresh composite, because the null check fires again. I'll keep the existing isDisposed guard. clear() doesn't dispose the composite itself, and stop() nulls the field anyway, so the guard is mostly defensive. The same change goes into NewChapterPresenter's onSubscribe, which has the identical pattern. The comments in this file need rewording to plural "requests" and "every request". Other presenters probably follow the same pattern and still need a look.

A test should start two requests on one presenter, call stop(), and assert both Disposables report disposed. It should then start another request and check that it is tracked and can be cancelled by a later stop(). The calls to stop() happen on the UI thread and onSubscribe probably does too, so I'm not adding synchronization.